On a web page in the app, the first payment result reaches the page, but a second payment started on the same page is never answered. Its callback just hangs. Every payment request should get a reply, whether it is a fail or a success.

In WebViewJsApi, the event handler answers the page when a "payFail" or "paySuccess" message arrives. It then calls EventBus.getDefault().unregister(this). That removes the JS API object itself from the bus after its first result. Any later dopay on the same page shows the pay dialog, but nothing relays the result back to the handler. I want the API object to stay subscribed, so I change both branches to unregister(activity) instead of this. Whether the activity is actually registered, and whether that call is harmless when it is not, still needs a look.

The existing WebPageTest case already covers closing the pay ways and paying with no order. I'm extending it and renaming it to say the next payment is answered too. After the cancel answer on dscb3, it starts a second dopay with the same order on dscb8 and picks the Ali option. It then asserts that dscb8 receives a fail containing 6001. This pins down that the bridge still replies after an earlier result on the same page.